Call sites reach the analytics holder in several different ways: `tracker()`, `getInstance()`, `getHub()` and `instance()`, with both `logEvent` and `trackEvent` used for the same job. Analytics calls should go through one accessor and one event method everywhere, so reading and changing tracking code is consistent. The ISP activation events must keep the same names and order.

In the activation result handler, each provider branch logs named events through `AnalyticsHolder.tracker().logEvent(...)`. OSN and Yango log one event each for success or failure. A TOD success logs "tod_sport_access_unlock" and then "tod_activated", and `None` logs nothing. Elsewhere the same holder is reached through `getInstance()`, `getHub()` and `instance()`. Some of those spots also wrap strings in `AnalyticsStringEvent` or call `track` directly. The need is consistency, not a behaviour fix: one accessor, `get()`, and `trackEvent` for plain string events.

I am switching this file to `AnalyticsHolder.get().trackEvent(...)` and leaving the `when` structure, the event strings and the TOD ordering untouched. I could add a local helper or keep `tracker()` as an alias. That would leave two spellings alive, so I am changing each call site directly. The same migration runs in the billing, payment retry, SVOD verify, subscription and back-click code. Any remaining callers of the old accessors still need a look before those accessors can go. A test should check that a TOD success still emits exactly those two events in that order, and that each failure branch emits its single error event.